The trace calls in the pooled operation-handle code pass bare integers such as 1, 2 and 3 as trace levels. A reader can't tell what each number means without looking up the tracer. The driver code should state trace levels by their named meaning, so they read clearly and stay consistent across the gateway. Behaviour should not change.

Right now BaseOPHandle guards its consumer- and producer-close traces with m_tracer.isLevel(2) and passes 2 again to trace(). The same literal-level pattern appears in JmsSession, JmsConnection, JmsProducer, JdbcConnFactory and AQMsgConsumer. The literals hide intent. Nothing stops one site from using 2 for a detail that another site logs at 3. The shared MgwLog class already has symbolic level constants, TRACE_LITE, TRACE_HIGH and TRACE_DEBUG, so I'll import MgwLog and use TRACE_HIGH for both close messages. I'd rather reuse those constants than add local ones to BaseOPHandle, because a local copy could drift from the shared definition. For level 4 in AQMsgConsumer, the code points to BaseLink.TRACE_DEBUG_HIGH rather than MgwLog, so I'll follow that.

The edge case is equivalence. I'm assuming TRACE_HIGH equals 2, the way the other files map 1, 2 and 3 to LITE, HIGH and DEBUG. I still need to check that mapping in MgwLog itself, or every message silently moves to another level. The guard and the trace argument must keep the same constant. No test logic changes. A check that closing a consumer still traces at the level that 2 produced would pin this down.